The callback that connects the TV picked in the "another TV is connected" prompt no longer fits the TV list screen. It expects a state holder of an unclear type, not the Compose state the screen keeps, and it sends an outdated action name. The prompt's confirm button should build and work again.

Right now `ConnectSelectedDeviceCallback` holds the selection as a `MutableState<Device?>` imported from `s0`, a package whose meaning is unclear. The TV list screen keeps `selectedDevice` as `remember { mutableStateOf<Device?>(null) }` from `androidx.compose.runtime`, so it cannot pass that state to this callback. The neighbouring callbacks are moving to the same Compose types, such as `MutableState`, `State` and `ModalBottomSheetState`. I'll switch this import the same way rather than wrap or convert the state, so the screen can hand over its own holder directly. The callback also dispatches `TelevisionDevicesAction.DisconnectAndConnectAction`. The action set is being reworked: other actions are now referenced without `.instance`. I'll send `DisconnectAndConnectDevice` instead, and I still need to check that the sealed type defines it with a `Device` parameter.

The behaviour stays the same. When nothing is selected, nothing is sent. When a device is selected, it goes into the action unchanged. A test should check both cases: with a null selection the view model receives no action, and with a device set it receives exactly one `DisconnectAndConnectDevice` carrying that same device.